Coroutine launches in this class and across the app go through opaque helper calls that take a null context, an integer start code and a trailing bitmask of defaults. That form is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, and its behaviour should stay the same.

In ClearFlagAction's default branch, a ScrollToIndexTask is built and passed to y_2.x on the target CoroutineScope. The other arguments are null, 0 and 3. Judging from the comments elsewhere, mask 3 means both the context and the start mode fall back to their defaults, so the call is a plain launch. The trouble is readability: a reader has to know the bitmask convention to see that. I'll call BuildersKt.launch from kotlinx.coroutines directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how the sibling files translate mask-3 calls, while mask-2 calls keep their explicit dispatcher.

The r5.y_2 import then becomes unused and goes. The returned Job was ignored before and stays ignored, and Unit.INSTANCE is still returned. Other call sites across the project probably still use the old helpers and need the same treatment. A test should check that invoking this branch launches ScrollToIndexTask in the given scope without a specific dispatcher and starts it immediately.